In the main screen's mood grid, a text-only ("tag") mood shown in a reused row keeps the video or music type mark, and probably the picture, left over from the mood that held that cell before. Text moods should show no type mark, so the grid doesn't mislabel posts after a refresh.

In the grid adapters, the "tag" branch of the type check is empty. The comment says that for "tag" or any other value, the image and the type icon stay as they were from the view's last bind. When a pull to refresh shifts a text mood into a cell that a video filled, the row view is reused and `mymooditem_imagetype_0N` stays visible. I will make every "tag" branch hide the type icon and load the default drawable. That matches the per-branch style the adapter already uses, instead of adding a reset before the branches. `OtherUser_GridAdapter` has several such branches, with more than one for the first cell of a row. The adapter behind the main screen's hot grid probably has the same empty branches, and I still need to check it and any sibling adapters.

The test goes back from the detail screen and posts a video mood, then refreshes. It finds the video's index, maps it to row `1 + at / 3` and mark suffix `at % 3 + 1`, and checks that the mark is visible. Then it posts a text mood and refreshes. It waits until the text mood sits at the same index, since the newer one takes that cell, and checks that the mark is GONE in the same row.